The program details binding class implements an interface named a_2 and finds its child views through a helper called w0_2.i. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an ordinary ViewBinding cannot use this class, and the class does not offer getRoot. I want it to behave like any standard view binding: be usable as one, hand back its ConstraintLayout root, and keep the current required-view checks and error message. The sibling binding classes are being brought onto the same footing, so all of them should stay consistent.

Today ActivityProgramBinding implements a_2 and imports two things, g8.w0_2 and j1.a_2, whose purpose is unclear from their names. In bind, every child lookup goes through w0_2.i(rootView, id). The result is cast to the expected widget type, such as ActionsButtonBar, TextView, Guideline, ImageView, LiveProgressRing or Toolbar. If a lookup returns null, control breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class has no getRoot. That means it does not satisfy the standard contract, and callers cannot treat it as a generic binding.

The need is interoperability and consistency. The neighbouring bindings, such as ActivityMultiProgramBinding, FragmentScheduleChannelRecordingBinding and the multi-program bottom sheet binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them. I considered keeping w0_2.i and adding only a getRoot method. That would leave a second lookup helper whose behaviour I would have to keep verifying against the AndroidX one. Switching to ViewBindings.findChildViewById gives the same contract: it returns null when the id is absent. So the missingId control flow and the thrown message keep working without any restructuring.

The interface needs getRoot. I plan to return ConstraintLayout from it rather than View, which is allowed as a covariant return. Callers then get the concrete root type without casting, the same way the sibling classes expose it. The root has to be held in a field. The constructor already assigns this.rootView, and there is a doc comment about the layout root, so I need to look at how that field is currently declared. It must end up as a single final ConstraintLayout field, assigned once, for getRoot to return.

On edge cases, lookup order stays exactly as it is. It starts with actions, description and flag and ends with subtitle, timing_info, title and toolbar, so when several views are missing the same first id is still reported. The two guidelines are still required, even though they are only presence checks here. A view whose id matches but whose type differs still fails at the cast with ClassCastException rather than a missing-id error. The root cast to ConstraintLayout in bind is also unchanged, so a layout whose top element is some other type still throws there. Unlike ActivityMultiProgramBinding, this file already uses R.id constants, so no resource references need to change.

Other work follows from this. Wherever the project still refers to a_2 or w0_2 for these bindings, that code needs a look. Any caller that relied on a_2 as a type should move to ViewBinding. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there, and I still need to confirm that. The sibling bindings should be finished in the same pass so the codebase does not mix the two lookup styles.

A test should inflate the layout and call bind. It should assert that the result is a ViewBinding and that getRoot returns the same inflated ConstraintLayout. It should also check that each public field is non-null. A second case should remove one required id, for example title, and assert a NullPointerException carrying "Missing required view with ID: " plus that resource name. A third should remove two ids and confirm that the one earlier in the lookup order is the one reported.